On the phone-contract plan page, picking a different contract duration does not update the monthly fee options, and the order always goes through with the first duration's length, whatever the buyer chose. The fee choices and the submitted duration should both follow the selected duration.

Right now, in onCheckedChanged for monthRadioGroup, I cast the checked button's tag straight to an ArrayList of RentList and pass it to addRentOptions. Any failure is swallowed by the empty catch, so a mismatched cast just leaves the fee options as they were. I expect the tag actually holds a SetDurationList, which would explain why switching duration changes nothing, but I still need to confirm where the tags are set. Separately, the order-building call hardcodes packages.getSetDuration_list().get(0).getSet_duration(), so the first duration is always sent.

My fix is to treat each month button's tag as the SetDurationList it stands for. The fee options then come from its getRent_list(). The submitted duration comes from the tag of monthRadioGroup's checked button via findChildById.

I prefer reading from the selected view over tracking a separate selected index, because the view already holds the truth. The catch-all stays in place.

The submit path assumes a button is checked. If nothing is checked, findChildById could return null, so I should check that a default selection is set.

The new test walks from the goods page to the plan page with two durations. It should pin down two things: choosing the second duration shows that duration's fees, and the order carries its set_duration.